The method on UserProfileActivity that pauses and resumes tab-bar visibility changes takes a parameter named the same as the method, suspendTabBarVisibilityChanges. Every call site that uses a named argument therefore reads `suspendTabBarVisibilityChanges(suspendTabBarVisibilityChanges = true)`, which is noisy and hides what the boolean means. Rename the parameter to something short and descriptive, such as `suspended`, so calls read naturally. Update the callers, including the administrators result-view setup. Behaviour must stay exactly the same.

In ResultViewSetup, each AdministratorsViewModel.ViewSideEffect branch safely casts fragment.activity to UserProfileActivity and calls suspendTabBarVisibilityChanges with a named boolean. InProgress passes true before view.showLoading(). AccountRemoved, AccountRemoveError, AliasChanged and AliasChangeError each pass false before showing success or failure. Under any other activity the safe cast makes the call a no-op. None of this logic needs to change. The only problem is readability: the parameter name repeats the method name, so the argument label says nothing the method name doesn't already say.

I'm renaming the parameter to `suspended` so that `suspendTabBarVisibilityChanges(suspended = true)` states its meaning once. I considered dropping the named argument at the call sites. That would shorten the lines, but a bare true or false is unclear at the call site, and all five branches pass that value, so keeping a label is worth it. Renaming the method itself would spread the change much further for no real gain.

Because Kotlin named arguments are tied to the parameter name, every caller that uses the old label breaks at compile time once the declaration in UserProfileActivity changes. That includes the five calls here, and there are probably others in other profile fragments, which still need a search. That compile error is helpful: the compiler lists every site, so nothing is missed silently. Positional callers keep compiling unchanged. No runtime behaviour moves, so tests don't need new cases. Any existing test that checks the tab bar is suspended on InProgress and resumed on each result effect should still pass and is enough to confirm nothing drifted.